The select-payment-method label screen fails to compile or link because the composer passed to TopAppBars.TransparentTitleCenterAppBar no longer matches the parameter type that call now expects. The screen's centered transparent top bar with its localized title should build and render as before.

Today the lambda gets the default composition local key, resolves the pay_bill_label_select_payment_method string through ComposeHelpers.stringResource with the composer, and hands everything to TransparentTitleCenterAppBar. That includes the raw composer, 0L, and the flags 0 and 61. The app-bar helper's composer parameter is probably now typed as test.hcesdk.mpay.n1.i rather than the general Composer type. If so, this call site no longer resolves even though nothing else about it is wrong.

The smallest fix is to cast the composer to test.hcesdk.mpay.n1.i at the call. Every other argument stays the same, including the default bitmask 61, the 0L, and the string lookup, which still takes the uncast composer. The type's name is unclear, so I will check that the runtime composer really is an instance of it. If it is not, the cast throws on the first composition and not at build time.

Other callers of TransparentTitleCenterAppBar probably need the same cast, and that needs a look. A test should compose this content and confirm the title text appears with no ClassCastException.